The bundled streaming add-plan screen no longer matches its layout. The layout's views now carry new, more generic IDs, so the fragment's references to the old IDs no longer resolve and the screen does not build. The fragment should drive the renamed views exactly as before: the same enable/disable rule for subscribing, the same wait message, description, price and offer list, and the same cancel and subscribe actions. The sibling cancel, change-plan and cancel-plan screens need the same fix.

Today the fragment computes `canAdd`: true when the stored seconds are zero or greater than two minutes. It uses that to enable the subscribe button and hide the wait message. It also shows the description with a superscript, half-size "76" suffix, sets the price label text, fills the offers view with a bold bullet list, and wires cancel to `dismiss()` and subscribe to `onSubscribe`. All of that goes through the generated binding, whose field names come from the view IDs. The layout's IDs have changed, so `subscribeButton`, `waitMessage`, `descriptionText`, `priceText`, `offersText` and `cancelButton` no longer exist on the binding.

I only change which binding field each call uses. The logic stays as it is, including the `canAdd` condition and the span offsets. Renaming the IDs back in the XML is not an option, because the other fragments have moved to the same generic naming. Some of the new pairings look odd. The spanned description goes into the view now called `priceLabel`, the price label goes to `subtitleView`, and the bullet list goes to `priceValue`. I need to confirm each pairing against the layout so no text lands in the wrong slot. The same kind of rename has to be carried through the cancel, change-plan confirmation and cancel-plan fragments, including their progress-dot toggles.

A test should check two cases. With `canAdd` false, the primary button is disabled and the footer is visible. With it true, the button is enabled and the footer is gone. It should also check that the description view holds the superscript span, that the bullet list lands in its view, and that each button triggers dismiss or subscribe as before.